On the meeting opinion screen, the binding names the views after the wrong roles. The view called the title is really the submit button, and the one called submit shows the word count. The names should match what each view does, so the activity code stops reading like a bug.

Right now the text watcher writes the "n/500" counter into `tvSubmit`, including "0/500" when the trimmed input is empty. The throttled click that calls `onSubmitClick` is attached to `tvTitle`. The behaviour is correct, but anyone reading it would think the counter overwrites the submit label and the title submits the form. I'm renaming the fields in `ActivityMeetingOpinionBinding` to `btnConfirm` and `tvWords`, and updating the activity to use them. Adding comments to explain the odd names would be the weaker fix.

The constructor keeps its parameter order of button, input, count, because subclasses must match it. Only the parameter names and the doc comment change. The binding subclass and probably the layout view ids still need a look so they stay consistent with the new names. The truncation path is left alone: input over 500 characters is cut to the first 500 with the cursor at 500. The tests should check that `tvWords` shows `text.length() + "/500"` and that tapping `btnConfirm` finishes the screen.